The date-adapter setup in GsonBuilder is hard to read. The constructor and the method that registers date adapters compare date and time styles against a bare literal 2 that really means the JDK's default date-format style. The three adapters are called adapter, adapter2 and adapter3, which hides which one serves java.util.Date, Timestamp or java.sql.Date. Anyone changing date handling has to work out what "2" means and which adapter is which. I want the code to say this directly, with exactly the same behavior: same defaults, same conditions, same registered factories.

Right now the GsonBuilder constructor sets both dateStyle and timeStyle to the literal 2. addDateAdapters treats a style of 2 as "no style". If a non-blank datePattern is given, it builds three DateTypeAdapter instances from the pattern, for Date, Timestamp and java.sql.Date. With no usable pattern, it returns early when either style equals 2. Otherwise it builds the three adapters from the styles. Either way it registers them through TypeAdapters.newClassFactory. So a fresh builder with no pattern ends up with no date adapters.

The trouble is readability, not behavior. The number 2 carries a meaning that lives in java.text.DateFormat, where DEFAULT is 2, but the code never says so. A reader has to guess that 2 is a style constant and not a count or a flag. The local names adapter, adapter2 and adapter3 make each newClassFactory call harder to check. You have to trace back to see that adapter2 was built for Timestamp and adapter3 for java.sql.Date.

I'll import java.text.DateFormat and use DateFormat.DEFAULT both in the constructor defaults and in the early-return check, so the "no style" sentinel is named where it is set and where it is tested. I'll rename the locals to dateAdapter, timestampAdapter and sqlDateAdapter so each registration plainly pairs the class with its adapter. I considered adding a private constant in the builder instead. Reusing the JDK constant is better because the styles are passed on to DateTypeAdapter, which probably feeds them to DateFormat, so the JDK's name is the true one. The two Javadoc comments that mention "2" get updated to say DateFormat.DEFAULT (2). That keeps the numeric value visible to readers who think in numbers.

DateFormat.DEFAULT is a compile-time constant equal to 2, so every comparison and default keeps the same value. The pattern check, the trimming of blanks and the order of the three factory registrations all stay the same. DateFormat.MEDIUM also equals 2. A caller passing MEDIUM therefore hits the same early return as before. That outcome is unchanged by this work, and naming the constant DEFAULT at least makes the condition easier to reason about if it is revisited. Nothing outside this file needs to change: the field types stay int and no signatures move.

The method comment also says which style values add adapters and which add none. I'm only making the "2" in it readable and not rewording the rest here. That wording probably deserves its own look against the actual condition.

Since this is a refactor, tests should fix the existing behavior so any slip shows up. A fresh builder with no pattern should register no date factories. A non-blank pattern should register three, for Date, Timestamp and java.sql.Date, each using the pattern. A blank or whitespace-only pattern should fall through to the style path. Styles set to values other than 2 should register three style-based adapters, and a single style left at the default should still suppress them. A round-trip of each date type through a built Gson with a pattern would catch a swapped adapter.